The HUD help-prompt press, drag and release handlers take their drawing batch as a parameter of an unclear single-letter type, `h`, imported from `e.b.a.u.s`. That makes the signatures hard to read and inconsistent with other code. They should take libGDX's `PolygonSpriteBatch` explicitly, so callers and readers can see the real type.

Right now `handlePress`, `handleDrag` and `handleRelease` in `HUDHelpPrompts` are empty static methods. Each takes an `h g` plus a `Point`, and `h` comes from `e.b.a.u.s.h`. That name tells nobody what the parameter is. Across the project the same `h` appears in the `draw`, `paint` and `drawEntity` overrides of `GameObject` subclasses, in `ConfettiGenerator.render` and elsewhere. This is being switched to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, so this file has to follow. I'm assuming `h` is the polygon sprite batch type; otherwise the swap wouldn't type-check. If it isn't, the compiler will say so.

I'm replacing the import and the three parameter types and changing nothing else. The bodies stay empty and the static bitmap and visibility state is untouched. I'm not adding a wrapper or a type alias. Whoever calls these three handlers still needs checking to make sure it passes a `PolygonSpriteBatch`. There's no behaviour to test beyond a clean compile of the project.